Popup media images load through a shared binding adapter that only reacts once a load has finished. The companion view it takes works as an error indicator: it appears when the image fails and hides when it succeeds. Nothing shows while the image is still being fetched, so a media card sits empty with no sign that anything is happening. The wanted behaviour is that the companion view acts as a loading indicator instead. It should show as soon as the load begins, hide once the image is ready, and stay visible if the load fails. The completion callback should also fire when the load starts, not only when it ends.

Today bindImage attaches a Glide RequestListener. In onLoadFailed it sets errorView to VISIBLE, and in onResourceReady it sets it to GONE. Both paths invoke onDone after a null check, and both return false so Glide still puts the drawable into the ImageView. A RequestListener only hears the outcome, never the start of the request, which is why no loading state is possible. The project already has ImageLoadCallback, an ImageLoadListener<Drawable> that holds a view and a callback and exposes onLoadStarted and onResourceReady. That matches the wanted lifecycle, so I'd rather route through it than recreate its visibility logic inline.

To observe the start, I load into a DrawableImageViewTarget subclass instead of calling into(image) with a listener. I override onLoadStarted and onResourceReady, call super first so the placeholder and the drawable still reach the ImageView as before, and then forward to the callback. I deliberately leave load failure unhandled, so the view simply stays shown as the new contract says. The parameter becomes loadView to reflect its new role, and the class comment needs rewriting to match.

ImageLoadCallback's callback is now typed Function0<Unit> rather than Function0<Unit2>. The adapter receives whatever function the layout binding passes, so I take a raw Function0 and suppress the unchecked warning instead of forcing a cast at every call site. Two things still need a look. Whether ImageLoadCallback tolerates a null onDone, since the old code guarded against it. And whether layouts using this adapter expect the view to start hidden. The empty-URL path still just clears the drawable and starts no load, so no callback runs there. A test should pin down four things: the view is visible while loading, it is gone once the resource is ready, it stays visible on failure, and onDone fires on start and on ready.